The room blacklist adapter calls helpers the rest of the code no longer uses: an older avatar-loading call and an older binding inflate call. The blacklist screen needs to match the other admin and blacklist adapters so avatars and rows keep working the same way everywhere.

RoomBlackAdapter's bind sets the user on the binding, runs executePendingBindings, and then loads the avatar with loadAvatar(faceURL, nickname). onCreateViewHolder builds BlackListItemBinding through inflate(inflater, parent, false). The sibling adapters are moving to loadAvatarUrl: RoomAdminAdapter, and GroupAdminAdapter, which previously called setData. The activities are moving to setClickListener with BlackClickListener and AdminClickListener and to DataBindingUtil.bind. This adapter should follow the same conventions instead of keeping its own older calls. The plan is to change only those two calls and keep the arguments the same. I am not adding a shim, because every caller is being moved together.

The divider rule stays as it is: the divider is hidden only when position == itemCount - 1. The listener wiring and the view holder stay unchanged too. I still need to confirm that inflateWithParent is defined for BlackListItemBinding and handles the attach flag of false in the same way. A test should check that each row's avatar gets its faceURL and nickname, and that only the last row hides its divider.